The app's source is full of throwaway names that say nothing about what they hold. Examples are khm_suggeriti for the suggested dishes in the diary screen, boo for the province list, mx for the queued dishes, and a_pietanze_GSON and the "...kcalFloat" variables, which are not calories at all. There is also some needless noise, such as an explicit empty byte array passed to a task's execute call, and a view stored in a local just to be returned. This makes the code hard to read and review. It should be tidied so that names match their contents, with no change in behaviour.

In DiarioActivity, initMappaSuggerimenti copies globalP.getPietanzeSuggerite() into a list named khm_suggeriti. It then walks that list to fill lista_PietanzeSuggerimenti with name, id, star icon and the Pietanza itself. The name is unclear and gives a reader no hint that these are suggested dishes. I'll rename it pietanzeSuggerite, which matches the getter it comes from. Only the local variable changes, so the map keys, the clear() call and the loop bounds stay exactly the same.

The same file has two small bits of clutter. SalvaPietanzeSuDbTask is started with execute(new byte[][] {}), which passes an explicit empty varargs array. Calling execute() with no arguments hands the same empty array to doInBackground, so the task behaves the same. I'll check that the task's parameter type still lets the bare call compile unambiguously. In the cursor adapter's newView, the inflated view goes into a final local only to be returned on the next line, so returning the inflate call directly is equivalent.

Other files get the same treatment, and I have to keep each rename complete within its scope. In InviaPietanzaAlServerDallaCodaTask, the field mx holds the queue read in onPreExecute and iterated in doInBackground, so it becomes pietanzeInCoda in both places and in the console message. The parsed values in InserisciValoriNutrizionaliAlimentoConfezionatoActivity drop their misleading "kcal" infix. Its a_pietanze_GSON becomes pietanzaGSON, including where its id goes into the Intent. The list named boo in DaCancellare becomes listaProvince. None of this adds new logic, so the test is simply a clean compile and an unchanged run through the diary, the packaged-food entry form and the queue sender. Suggestions should still appear with the star icon, and queued dishes should still be sent.